The shared product mapper, the profile repository and the main navigator interface have moved into new packages: feature-core data packages for the first two, and domain.navigation for the navigator. This view model still imports them from their old locations, so it will not compile. Point it at the new homes so the module builds again with its behaviour unchanged.

This view model uses CategoryGoodsRepository and maps products with toMainProductModel. It pulls in ProfileRepository and navigates through IMainNavigator. Today it imports toMainProductModel from ru.renrevia.data.core.converter, ProfileRepository from ru.renrevia.data.core.repository, and IMainNavigator from ru.renrevia.utils.managers.navigation. The wider restructuring moves the mapper to ru.renrevia.feature.core.data.mapper, the repository to ru.renrevia.feature.core.data.repository, and the navigator interface to ru.renrevia.domain.navigation. Sibling view models are being updated the same way. Only the import paths need to change. The symbol names and their use in the class body stay as they are. Adding typealiases at the old paths would hide the move and leave two names for one thing, so I'd rather update the imports directly.

The navigation model types BottomTab, NavParams and NavType stay under utils.managers.navigation.models, so those imports are unchanged. CategoryGoodsRepository also stays where it is in this file. I should check that the moved signatures are identical, and that the DI bindings for ProfileRepository and IMainNavigator resolve the new types. A successful build and the existing view-model tests are enough to confirm this.